The profile visitors screen still casts every result of findViewById to RelativeLayout or RecyclerView by hand. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly and behave exactly the same, as part of a wider cleanup.

In ProfileVisitorsFragment's view setup, I inflate material_profile_visitor_fragment. I then look up the show layout, the hide layout and the recycler view, and cast each one explicitly to RelativeLayout or RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. This probably ties to a support or AndroidX library or compile SDK level that other files in the same cleanup bring in. I still need to confirm the project builds against an API where findViewById is generic.

I drop the casts and leave everything else alone. The LinearLayoutManager setup and the rest of onCreateView stay as they are. The behaviour at run time doesn't change. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, only now it comes from an implicit cast. No new test is needed. What matters is that the screen still inflates, the recycler view gets its layout manager, and the show and hide layouts resolve.